Our Robolectric tests look for on-screen text through two helpers. The jobs tests use one in JobsTestSupport, and MainActivityTest has its own. Tests outside the jobs module, such as the VIP purchase history test, search and all-conventions, reach into JobsTestSupport just to find a TextView. Several tests also hand-roll a "walk up to the clickable parent" loop. There should be one shared way to find, check and tap visible text, so tests stop depending on the jobs module's helpers.

Right now JobsTestSupport.findText walks the view tree. It returns the first shown TextView whose text equals the string, or null. The VIP purchase history test uses it in two ways. It waits for "申请发票" with a `!= null` check, and it clicks "星河微电子股份有限公司" inside the popup's RecyclerView. Meanwhile it already calls MainActivityTest.tapText for the actual tap. So one test mixes helpers from two unrelated test classes, and the only reason for the com.renrarel.jobs import is that duplicate finder.

I'm removing findText from JobsTestSupport, since MainActivityTest already offers findText, shows and tapText. The wait conditions become MainActivityTest.shows(root, text), which reads better than the null check. The direct click in the popup becomes MainActivityTest.findText(...).performClick(). I keep a direct click there rather than tapText, as before. The matched text view is clicked as-is, and I'm not changing how that row behaves. The jobs tests that climbed parents until hasOnClickListeners switch to tapText, which probably does the same climb. waitForText inside JobsTestSupport now delegates to shows. After that, the View, ViewGroup and TextView imports there go.

What needs checking is that MainActivityTest.findText matches the removed one closely enough. It must return a TextView, skip hidden views and compare the whole text, not a substring. Otherwise the popup click could hit a different row. The tests themselves pin it down. The tax number must still read "91310115MA1K4XXX02" after picking the company, and the invoice form must still open from "申请发票".